The offset-adjustment dialog still calls the compass sensor manager's old names for reading and saving the user's offset, for subscribing to declination and for recording the latest declination value. Other screens now use the renamed manager API, and this dialog must use it as well so the module builds and stays consistent. The dialog's behaviour must not change: the wheel opens at the saved offset, each change is saved, and declination drives the strike-through and the location icon.

The dialog reads the saved offset through BaseCompassSensorManager.getDeclinationOffset(), maps it to a wheel index as (offset * 2).toInt() + maxOffset, and saves each wheel change through setDeclinationOffset(). It subscribes via sensor.listenDeclination(launcher) and passes each non-null declination to applyDeclination(). The manager API is being renamed. Other callers are moving to showSensorTypeDialog, and CompassStorage is moving to instance-based setters. So this dialog has to follow: getUserOffset/setUserOffset for the offset, initDeclination for the subscription, and setLastDeclination for the value. I keep the call sites as they are and do not add a compatibility layer, because the other screens are updated directly in the same way.

The logic stays exactly the same. The index mapping, the (newValue - maxOffset) / 2.0f conversion, the strike-through rule for a null declination, and the check that shows the icon only when declination equals 0.0f all stay as they are, because onResume relies on that same 0 to retry. I still need to confirm that the renamed methods keep their old signatures and meaning: a Float for the offset, the same storage key so saved offsets carry over, and the same nullable callback from initDeclination. A test should check that a value saved before the change reopens at the same wheel index, and that a declination of 0 still shows the location icon.